The dashboard tests tap the side drawer's items (settings, logout, the "more" list and others) while the drawer is still closed. A user can only reach them by opening the drawer first. The tests should open the drawer the same way before tapping, so they test what users actually do.

Right now the tests in ProfileSettingsTest call findViewById on MainActivity for settings_layout and logout_layout and then performClick on them. The drawer is never opened. HomeTest, FreeVideosTest and LiveClassesTest do the same for the other drawer rows and for more_layout. HelpAndChatTest goes further and skips the drawer entirely by calling moveToNextFragment with a new HelpFragment. These tests pass even if the drawer could not be opened. I want one shared helper in AppRunner that opens the DrawerLayout at GravityCompat.START without animation, idles the main looper, and returns the view with the given id. Every test would call it instead of reaching into the activity's views directly.

In this file, only the two lookups need to change: settings before openNext, and logout before checking OpeningActivity. For more_layout, the other tests have to cast the returned View to ViewGroup. HelpAndChatTest has to fetch HelpFragment by TAG after the looper idles, not build one itself. The tests should pin down that each row still opens its screen after the drawer is opened.